The app's logged-in user is read through an accessor named `user_2`, an odd name that says nothing about what it holds. It is used across many screens: user info, profile edits, member lists, staging and checkout. We want every screen to read the current user through a plainly named `user` accessor, so the code is easier to follow and keeps one consistent name.

Today UserInfoActivity gets the current user from `App.getInstance().user_2` in four places. It binds that user to the layout and throws if it is null. It puts the user's id into `staff_id` for the update request and throws if that is missing. After a successful update it writes `head_img` or `birthday` back onto the held user through `setProfile` and `setBirthday`. Other activities read the same accessor the same way, for example ChangeUserInfoActivity, MemberManagerActivity, FlowerStageActivity, UnionStageActivity, ProductActivity and CheckoutCounterActivity. The name `user_2` is unclear, and it hides that this is simply the session user.

I'll give the App property the plain name `user` and point every caller at it, both the Java-style `getInstance()` calls and the `instance` calls. I'm not keeping `user_2` as an alias next to it, because two names for one value would invite drift. Behaviour should stay the same: the null checks, the throws and the write-back all stay as they are. The App class and any remaining callers, including layout bindings, still need a search so nothing references the old name. A test should check that the user set at login is the one `user` returns, and that an edit saved here shows up on that same object.